When fetching bidding flights fails, users see the error message meant for booked flights. The bidding flights screen should show its own, bidding-specific error text. Separately, if no listener is attached when the server returns a "failed" body, the error response should not be parsed at all, since nobody will receive the result.

Right now PFBiddingFlightsApi reports failures through biddingFlightsRequestFailed using R.string.booked_flight_error_message. It does this in both webServiceFailedWithError and the fallback branch of the success path. That string probably belongs to the booked flights API, so it is reused here by mistake. I'll switch both call sites to a bidding-specific string resource, bidding_flight_error_message. That resource has to exist in the string resources; I still need to check, and add it with suitable wording if it is missing. I'm touching only these two call sites. I'm not changing the message handling in the "failed" envelope path, which has its own fallback logic.

When the lower-cased response contains "failed", the code deserializes PFBaseResponseModel with the serializer before doing anything with a listener. I'll return early when _listener is null, so no read happens with no consumer. A test should check that each failure path delivers the bidding-specific string. It should also check that a "failed" body with a null listener returns without calling the serializer.